When a basketball player has zero attempts in a shooting category, for example no three-pointers, the player detail dialog loses its shooting rows instead of showing them. Every shooting row should still appear. A category with no attempts should show a 0 percentage rather than breaking the list. Players with unusual stat lines are common, and the dialog should stay complete for them.

Inside its try block, the dialog works out three percentages: shooting, three-pointers and free throws. Each one is hit times 100 divided by attempts, using integer division on the toInt() values. When attempts are 0, that division throws an ArithmeticException. Because the rows are added one after another inside the try, the exception jumps out partway through. The catch probably swallows it, so the three-point row, the free-throw row and whatever row follows never reach list1. One category with no attempts therefore takes out every row after it.

I'll guard each of the three ratios the same way: if attempts are 0, the ratio is 0, otherwise it uses the same integer formula as now. I'm not wrapping each row in its own try. That would hide other problems and still leave the row out, when a 0 percentage is the honest value for no attempts. The guard keeps the ratio an Int, so whatever builds the label from it stays the same. The test should open the dialog for a player with no three-point attempts and check that rvPlayer1 still has all 4 items. It should then open the normal player and check that the avatar click still leads to the player page.